Two audio problems have no coverage. When camera recording stops, the last stretch of microphone sound, what the mic encoder still holds, goes missing from the file, so recordings end early or cut off. In the export path, a 24-bit WAV source does not come out as proper 16-bit samples in the mix. Each 3-byte sample should keep its top two bytes. I want both behaviours fixed and pinned by tests in the audio test class: mic audio queued before stop is written out at stop, and a 24-bit source mixes to the expected 16-bit samples.

The recorder stops the mic encoder by interrupting its thread. Today the AudioEncoder run loop spins on while (!Thread.currentThread().isInterrupted()). The interrupt therefore ends the loop at once, and anything already queued into the codec never reaches the muxer. The fix in the encoder clears the interrupt with Thread.interrupted(), then sets running false under the encoder's lock. It queues an end-of-stream input buffer and keeps draining output until the end-of-stream flag comes out. queueAudio and cleanup become synchronized so nothing is queued after the input has ended. This test file's job is to pin that down from the outside.

I want the encoder to be holding data at the moment of the interrupt, and that has to happen every run, not just sometimes. My plan is to subclass BaseMuxerRecorder. Its addTrack counts down a formatKnown latch and then waits on a latch that is never released, so the encoder thread sits there until it is interrupted. The test waits for formatKnown, queues 512 bytes through queueAudio, interrupts the thread and joins it with a 5000 ms bound. When interrupted, addTrack restores the interrupt flag and returns 0, so the loop sees the interrupt on its next pass. Overriding writeSampleData to record info.size in a CopyOnWriteArrayList lets me assert that exactly one write of 512 came through. Robolectric's MediaCodec passes bytes through, so 512 in should be 512 out.

Other approaches the code suggests are worse. Calling cleanup directly would test a path the recorder does not use. Sleeping to time the interrupt would make the test flaky. Blocking in addTrack is the one point where the encoder is guaranteed to be parked with its format known, before it drains any output. The encoder is built with null as its second argument. That seems to be enough here, but I should confirm the constructor tolerates it.

For the 24-bit case, the decoder side probably now reports 3 bytes per sample for 24-bit packed PCM. I extend the existing copyPcmChunks test rather than add a new one, because it already has the temp dir and the samples helper. I register a file c.wav whose content is a single zero byte, just so it exists. ShadowMediaExtractor is given an audio/raw track at 8000 Hz mono with KEY_PCM_ENCODING set to ENCODING_PCM_24BIT_PACKED, and samples 0x11 0x22 0x33 0x44 0x55 0x66. I read its AudioInfo through AudioUtils.readAudioInfo, set endTime to 250 and volume to 1, and run an AudioMixer over that single source with a single-thread executor. Reading from offset 44, past the WAV header, the output should be 0x3322 then 0x6655: the top two bytes of each little-endian triple. Both samples must survive. A wrong stride would give different or extra samples, so the exact array pins the conversion. The executor is shut down afterwards.

The imports follow from this: AudioFormat, MediaCodec, AudioEncoder, BaseMuxerRecorder, List, CopyOnWriteArrayList and CountDownLatch. I also extend the class comment to say the camera mic encoder is stopped the way its recorder stops it.

One edge case: the end-of-stream buffer itself must not appear as a second write. The assertion of exactly List.of(512) catches that too. If the encoder ignored the interrupt entirely, join would time out and the list would be empty, so the test fails either way rather than hanging.